This class builds its reminder banner and dashboard list with animation specs and content lambdas made by small helpers whose arguments are hard to read. A call like `u.d_2.p(280, 2, easing)` or `u.d_2.p(200, 6, null)` does not show its delay or easing, and the trailing integer means nothing to a reader. We want every spec and content lambda here to use the standard Compose animation and composable-lambda APIs, with duration, delay and easing written out. The motion on screen must stay exactly the same. The point is readability and easier review of timing changes.

Right now this class gets its tweens from `u.d_2.p` and wraps composable content with `i0.j_2.c`. The tween helper takes a duration, an integer and an easing. The integer is 2 when an easing is passed and 6 when the easing is null. That pattern looks like a mask of which arguments fall back to defaults: 2 probably means the delay is defaulted, and 6 means both delay and easing are. The content wrapper takes a key, a lambda and the composer. It is used for the reminder count under `reminderCount` with key -2042763551, and for each dashboard item with key -1576694578.

The problem is that none of this can be read without opening the helpers. A reviewer sees `p(120, 6, null)` and cannot tell whether that exit fade has an easing or a delay. The fix is to call the Compose APIs directly. Tweens become a tween with delay 0. Where null was passed, FastOutSlowIn easing is written out, because that is probably what the default filled in. Content lambdas become `rememberComposableLambda` with the same key, tracked set to true, and a changed value of 0. Durations stay as they are: 280 for the card and the item slides, 200 for the item fade-in, 120 for the exit fade.

I could add a local named helper here, but that only swaps one indirection for another. The same rewrite is happening in other screens too: the connection settings page, the bell indicator, the report column, the step setter, and the toast host. Using the library calls directly keeps them consistent. I will leave `app.motion.P_2`, `app.motion.A_2` and `t.j_2.a` alone. Those build the enter and exit transitions and the animated visibility. The only goal here is to make the specs and lambdas explicit, not to reshape the motion plumbing.

The delicate part is matching behaviour. If the helper's defaults are not in fact delay 0 and FastOutSlowIn easing, replacing null with an explicit easing would quietly change how the fades feel. I need to check the helper's body before writing this across the file. For the lambdas, the keys must stay exactly the same so the composition groups keep their identity. The tracked flag should match whatever the old wrapper set internally, which also needs a look. Each dashboard item's visibility still depends on whether `first` contains the item. Items not in `first` still get a row and an index but are not shown. None of that changes.

This file needs imports for `ComposableLambdaKt` and `AnimationSpecKt`. `EasingKt` is already in use here, since `getFastOutSlowInEasing` is called, so it needs no new import. In the other files the same substitution applies, along with the snap helper on the no-animation path of the report screen. Once no call sites remain, the old helpers may be unused and could be removed later. I would confirm that first and not assume it.

A test should drive the banner with a controlled clock. It should toggle the threshold so the count appears and disappears, and check that the transition finishes at the same frame as before. For the dashboard list, it should check that an item added to `first` fades in over 200 and slides over 280, and that a removed item fades out over 120. It should also check that recomposing with the same list does not restart the item content, which would show whether the lambda keys and remembering behave as before.